The group-selection view model now runs on the navigator's base type, which keeps its per-group selections and a post-change hook. The switch dispatcher still treats it as the old model type, so selection changes (kind 1) would probably fail at the cast. The layout-switch case (kind 8) has the same kind of wrong cast. Both paths need to work again.

In SwitchFunction3, kind 1 casts firstArg to GroupSelectionModel before it reads the Selection and the selected-id Set. GroupSelectionViewModel is being moved onto CoroutineScopeHolder, which gains a selections ValueState, a protected constructor that takes it, and an onSelectionChanged hook. Once that lands, the view model is no longer a GroupSelectionModel, so the old cast would throw. The fix is to cast to CoroutineScopeHolder. I am not adding a separate interface, because the holder already carries both the selection state and the hook that kind 1 needs. Other places that still name GroupSelectionModel need a look.

Kind 8 casts secondArg to LayoutInfoState and then calls getLayoutInfo().value. The value that actually arrives there is probably an Id3Tags, so that cast should change to Id3Tags. I need to confirm that Id3Tags really exposes getLayoutInfo. A test should drive kind 1 with a GroupSelectionViewModel and check that the selections map is replaced, not mutated in place, and that onSelectionChanged runs. A second test should drive kind 8 with an Id3Tags and check that the orchestrator receives the layout value.